The banner setup in IndustrialProductInfoActivity and the other detail screens passes bare integers for the banner style and indicator position. Readers cannot tell which style or placement is meant. The calls should say plainly that they want circle indicators centred, with behaviour unchanged, so the code is easier to read and maintain.

Right now initBanner calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). Those literals mean something only to someone who knows the banner library's internal numbering. The library's BannerConfig class exposes named constants for these values. I plan to use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. I expect these to be the same values as 1 and 6, but I should confirm that against the library version the project depends on before relying on it. If the values differ, this would change the look, not just the readability.

The same literals appear in the banner setup of RDDemandBaseActivity, TheVolunteerTeamInfoActivity, UfTeamInfoActivity and probably other screens. I want to change them all together so the codebase stays consistent, and each file needs the BannerConfig import. Nothing else in initBanner changes: the delay, autoplay, animation and image list stay as they are. There is no logic to unit test. A quick visual check that the indicators are still centred circles is enough.